The image-and-text frame binding exposes a container, an image, a title and a subtitle, but not the text view for release information in the frame layout. Screens using this frame cannot show or update a release line through the binding. That view should be reachable like the others.

FrameImageTextBinding is an abstract ViewDataBinding. Its constructor takes the frame container, image, title, subtitle and root ConstraintLayout, and stores each one in a public final @NonNull field. It passes 0 local fields to super because nothing is observed. Callers have no typed handle on a release text view, so they would have to look it up by id themselves. That breaks the pattern the other views follow. I'll add a public final TextView field next to subtitleView, assign it in the constructor, and keep the zero-local-field super call unchanged.

Putting the new TextView parameter between subtitleView and rootLayout changes the constructor signature. Every concrete subclass that calls super has to pass the view in that position, and its bindings array has to map the new view id to the right slot. A swapped argument would compile fine, because titleView and subtitleView are also TextViews, so it would silently wire the wrong view. Those subclasses still need a look. A test should inflate the frame and check that releaseView, titleView and subtitleView each resolve to their distinct ids.